The two exit-path tests in ExitPathsTest each repeat the same check by hand. Each plays some input ending in "ok" then "GetAppid", and asserts that a given text is shown, that "> ok" is echoed and that "> GetAppid" is never read. The duplication makes the intent harder to see and easy to let drift. Each test should state only its actions and expected text, and the check should live in one place.

Each test now calls play with a full input string. It then asserts three things: the dialog text appears, "> ok" appears, and "> GetAppid" does not. The only real differences between the two tests are the actions before the final "ok" and the text expected on screen. The first test uses "allow\nback\n" and the exit-confirm text. The second uses "deny\nok\ndeny\n" and showCloseDialogRefusePermission. Everything else is copied. The class comment also carries the "line after the confirming ok must never be read" rule, which belongs with the shared check.

I'll add a private static helper that takes the actions and the expected text. It appends "ok\nGetAppid\n" itself and makes the three assertions. I'll move the explanation from the class comment into the helper's doc. Having the helper add the trailing "ok" and the probe line keeps callers from forgetting either. The catch is that in the second test the earlier "ok" stays in the actions, so "> ok" is already satisfied by that earlier refusal's echo. That was true before as well, so coverage doesn't weaken. The real guard remains that "> GetAppid" never appears. Every input the launcher process receives stays byte-for-byte the same, so no other code needs to change and both tests should behave as before.